Once a menu sword has taken any damage, its attack effects stop working. Thor's hammer no longer calls lightning, the flame sword no longer deals hunger and harm, and the third sword loses its effect. The cause is that a worn sword no longer matches the menu copy. Since the effects only trigger on hits, every sword loses its power after its first use. Players with the sword permissions should keep getting the effects however worn the sword is, as long as it is the same item in type, amount and meta.

The attack listener checks the item in the attacker's hand against each entry of swords.swords with ItemStack.equals. That comparison includes durability. A fresh sword from the menu matches, but as soon as hits wear it down, equals fails. None of the branches fire, and the hit turns into an ordinary attack. The code comment already says outright that a worn sword no longer matches.

My approach is to clone the held stack, set its durability to zero, and compare that clone against each menu item. Cloning is important because writing durability onto the real hand item would repair the sword. I could instead compare type and display name by hand, but that duplicates part of equals and risks loosening the match on meta or amount. Zeroing only the wear keeps every other part of the match the same. It also assumes the menu copies have durability 0, which I should check where they are built. I'll take the clone once and reuse it in every branch of the else-if chain.

The held-slot listener has the same durability problem, so it needs the same normalisation. It also reads getItemInHand before the slot actually changes. It should read the new slot instead, and handle an empty (null) slot. The tests should cover this: hitting twice in a row must strike lightning twice, even though the first hit has worn the sword, and switching to a damaged sword must still play its effect.